The frame editor can get stuck in its "processing" state. When loading a frame or inserting an image fails partway (for example, a missing asset or an image that can't be decoded), the processing flag never goes back to false, so the UI keeps acting busy and the user can't continue. Opening an asset to decode a frame image also leaves the stream open. The busy state should always clear once either operation ends, whether it succeeds or fails. Failures should be logged and not hang the editor, and asset streams should be closed after use.

Right now both the frame-loading function and `insertImage` set `processing = true`, then run their work inside `withContext(Dispatchers.IO + errorHandler)`. They reset `processing = false` only as the last statement of that block. If anything in between throws, such as decoding the asset, resolving the URI, or building the box list, that reset never runs. A `CoroutineExceptionHandler` in the context of `withContext` doesn't catch the exception there. The exception just goes to the caller and the flag stays true. In the frame path there is also an early `return@withContext` when no frame matches `frameId`, which skips the reset as well.

I'll wrap each `withContext` call in try/catch/finally. The `finally` sets `processing = false`, which covers the normal path, the early return and any exception. The catch logs the stack trace through the existing `logger`. It rethrows `CancellationException` so that structured cancellation still works; swallowing it would hide the fact that the caller's scope was cancelled. I'll leave the existing in-block resets alone. They're now redundant, but they do no harm. Separately, `assetToImageBitmap` opens an asset stream and never closes it. Wrapping the open in `use` closes it after `BitmapFactory.decodeStream`. I'll also need to import `CancellationException`.

A test should check these cases. A frame id that doesn't exist leaves `processing` false. An asset or URI that throws leaves `processing` false and doesn't propagate to the caller. Cancelling the calling coroutine still cancels it. The success path still fills `imageFrameBoxValueList` and advances `currentIndex` as it does now.